The room no longer needs its own leaderboard pane: the top-players list should live only in the dialog opened by the top-player button. The lobby tests have to follow that. The top-player test currently also requires the richest name to appear in the room's labels. It also assumes every display name has at least 10 characters, so a shorter name breaks it. We also want test coverage that a seated player can take more chips at the table from the in-game withdraw button, so that flow does not quietly regress.

Today `onTop` in the listener fills `mainGame.topTLMN` and also builds a list of `TableItemBXH` entries. It then posts a runnable that calls `room.createPaneBXH` to fill a leaderboard pane inside the room. I am dropping that second path so that `topTLMN` is the only source and the dialog the only place it is shown. The room-root assertion in the top-player test then has nothing to find, so the test keeps only the check that a label in `dialogXH` starts with the cut-off richest name. While I am in that test, `displayname.substring(0, 10)` throws for any name shorter than 10 characters. I cap the cut at `Math.min(10, name.length())`, which still matches the dialog's cut at 10. Any other callers of `createPaneBXH` and the `TableItemBXH` type probably need a look for leftover uses.

For the chips test, the flow already seats the player after withdrawing `t.needMoney` from the lobby dialog. I extend it by pressing `btn_ruttien` on the current casino. That field sits on `CasinoToStage`, so I cast `curentCasino` to it rather than touching the base stage type. The test reuses the same `dialogRutTien` and clicks "RÚT TIỀN" again, taking the least amount a second time. It should assert that `players[0].folowMoney` becomes exactly `2 * t.needMoney`, which checks that the amount adds to the existing chips and does not replace them. I use a 10-second wait there, since the player is already seated.